The order list's view holder casts the result of every view lookup by hand, even though lookups now return the expected type generically. Those casts are noise, and lint flags them as redundant. The constructor should bind the same views without the explicit casts.

In the OrdersViewHolder constructor, the code looks up four views by id: order_status, order_number, order_date and order_total. It casts each result, to ImageView or SalesLifeTextView. Since API level 26, View declares findViewById with a generic return type that is inferred from the assignment target, so these casts are redundant. They only add clutter and lint warnings. I drop the casts and assign the lookups straight to mOrderStatus, mRefNumber, mOrderDate and mOrderTotal. The field types stay as they are and drive the inference.

This only compiles if the project targets an API level or support library where findViewById is generic, so the compile SDK probably needs a check. Behaviour stays the same: if a layout id points to the wrong widget type, the error is still a runtime ClassCastException at assignment. I keep the odd indentation on the mOrderTotal line as it is, so nothing else changes. A test that inflates the item layout and checks that all four fields are non-null and correctly typed would cover this.